When the banner's videos are stopped from outside, only the player of the most recently bound video slide is released. Other video slides can keep playing or keep holding resources. Stopping should release every video player the banner has created.

Right now setVideoStop checks only the myVideo field and calls release on it. That field holds the player of the most recently bound video slide, so when the banner contains several video slides, every earlier player is never released. The adapter already tracks its holders in the viewHolders list. The simplest complete fix is to walk that list and call release on the bannerGSYVideoPlayer of each holder that is a VideoViewHolder. Image holders get skipped by the instanceof check. I'm keeping myVideo, since other code probably still uses it, but its comment should stop claiming that setVideoStop releases only that one player.

This depends on viewHolders actually receiving every created holder. I still need to check where it gets filled and whether recycled holders pile up in it. If they do, release may run twice on the same player, which I expect GSY to tolerate. A test should bind two video slides, call setVideoStop, and confirm that both players are released and that image slides are untouched.